Saving or deleting an entry model is keyed only on the model's id, so it ignores which ledger the user is working in. If the id belongs to another ledger, saving overwrites that model's name and policy, wipes its contents and moves it into the current ledger. Deleting removes another ledger's model outright. Both operations should act only on models and model contents belonging to the current ledger. An attempt to save a model that does not exist in the current ledger should fail with an error instead of appearing to succeed, so ledgers stay independent.

In the save path of CompareBL, when entrymodel_id is non-zero, the code first deletes every COMM_ENTRYMODELCON row with that ENTRYMODEL_ID. It then updates COMM_ENTRYMODEL by ENTRYMODEL_ID alone and sets ledger_id to this.ledger_id. So a model from any ledger can be emptied and reassigned to whichever ledger is saving. The delete method has the same gap: both of its statements filter only on ENTRYMODEL_ID.

I'll add "and ledger_id=?" bound to this.ledger_id to all four statements. With that filter, an id from another ledger makes the content delete and the header update touch nothing. I don't think adding the filter alone is enough for saving. The code after the update goes on to notify the tree controller and rewrite the content, so a silent no-op would leave the caller believing the save worked. I'll capture the update count and throw "无法保存数据" when it is zero. The throw comes before the tree controller notification, which avoids announcing a change that never happened. I still need to confirm that the surrounding try rolls back on exceptions as I expect. For the delete method, a zero-row result is harmless, so I'll keep it quiet rather than introduce a new error path there.

This approach assumes COMM_ENTRYMODELCON has its own ledger_id column that the insert code fills in correctly. I need to check the schema and the content insert. Otherwise the content delete would stop matching rows even within the current ledger and leave stale contents behind.

Tests should cover four cases. Saving an existing model in its own ledger still updates it and replaces its contents. Saving with an id from another ledger throws and leaves that ledger's header and content rows unchanged. Deleting with a foreign id removes nothing. Deleting within the current ledger still removes both the header and the content rows.